The Robolectric test helpers each keep their own copy of the same "tap a view, then let the main looper run" step. ProductScreens has its own click, and the store and settings tests carry their own variants. These copies drift apart. Taps in the product tests should go through the one shared helper the other tests already use, so every test taps in the same way.

ProductScreens has a public click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). tapRow uses it after laying the activity out. ListingSupport's click has been doing the same thing, plus StandIn.enableClicks first, and it now just forwards to StandIn.click. So StandIn.click is probably meant to be the single tap path. A private copy here would skip whatever StandIn does to let clicks through, and a test could then behave differently depending on which helper it uses.

I'll delete ProductScreens.click and its Robolectric and Looper imports, and have tapRow call StandIn.click on the row's itemView. Since click was public, any product test that calls ProductScreens.click directly still needs a look and has to move to StandIn.click. Otherwise it won't compile. The existing product tests that tap rows should keep passing, and that is the thing to confirm: a second tap after a row tap still reaches its listener.